The screen that holds the current site selection, siteIndex, is reached as attractions.settingsScreen, which suggests a settings page when it is really the menu for choosing a site. This misleads readers and is easy to misuse. Canvases and forms should refer to it under a name that says it is the site menu.

Every canvas and form reads the chosen site through attractions.settingsScreen.siteIndex. The Back commands also return to attractions.settingsScreen. In WallInfoCanvas the paint code draws only the background fill for siteIndex 1, 2 and 3, and builds the Great Wall text for 4. Its comment calls these "settings modes", which repeats the misleading name. The behaviour is correct. The problem is that the name does not say what the screen is, so I want it called siteMenu throughout.

I am doing a plain rename and not adding an accessor on Attractions, because every caller already reads siteIndex directly. Here I update both the field reference and the comment. The conditions on 1, 2, 3 and 4 stay exactly as they are. The field declaration in Attractions and any other use of settingsScreen still need a look so the project compiles. No behaviour changes. A useful check is that the Back command from each screen still returns to the site menu, and that each site still shows the same content.